The backup DTO classes (meal plan, stock, recipe and the top-level backup document) route their parameter null checks and field equality comparisons through a helper called ComposeUtils in the R0 package. That is a UI-side utility, and plain data and serialization classes should not depend on it. The same four classes should work without that dependency, using the standard Kotlin runtime helpers for these checks. Null-check failures should still name the offending parameter, and equality, encoding and decoding should behave exactly as they do now. The backup format must not change as a result.

Right now RecipeBackup$MealPlanDto imports R0.ComposeUtils and uses it in three places. In the serializer's deserialize and serialize methods it calls checkParameter on the decoder, the encoder and the value. In the constructor it calls checkParameter on recipeTitle and recipeMode. In equals it calls areEqual on recipeTitle and recipeMode, while plannedFor and servings are compared with ==. The stock DTO, the recipe DTO and the Backup document follow the same pattern. Backup and RecipeDto also use areEqual inside serialize to decide whether a list equals EmptyList.INSTANCE and can be left out.

The trouble is the dependency itself. Serialization DTOs lean on a helper whose name and package point at Compose UI code, purely for null-parameter checks and null-safe equality. kotlin.jvm.internal.Intrinsics already provides both: checkNotNullParameter takes the value and the parameter name, and areEqual does null-tolerant equals. I prefer switching to Intrinsics over pulling the two ComposeUtils methods into a shared local helper. It removes the coupling outright and adds no new type. It is also what the Kotlin compiler emits for these checks anyway. The signatures match what the call sites already pass, so each call is a direct one-for-one replacement.

I do this in all four DTO files together so that none of them keeps the R0 import. The remaining ComposeUtils callers still need a look before I decide whether that class can go. I leave alone the local variable in serialize that happens to be named composeUtils. It only aliases the CompositeEncoder and has nothing to do with the class, although the name is unclear. The n.ComposeBoxLayout import also stays; I have not checked whether it is needed.

Behaviour should stay identical, and the edge cases are where that could slip. Nullable fields such as StockDto's quantity, unit and updatedAt must still compare equal when both sides are null. A null required argument must still throw and name the parameter. The empty-list omission in Backup and RecipeDto depends on areEqual against EmptyList.INSTANCE. If equality behaved differently there, lists would start being written, or left out, when they should not. Tests should round-trip each DTO through the serializer. They should check that empty lists are left out of the output unless defaults are requested. They should construct DTOs with null required arguments and assert that the exception message names the parameter. Finally, they should cover equals across mixed null and non-null optional fields.